On the wallet screen, a detail response with code 1004 (wallet not opened) currently opens the login screen instead of the page where the user opens their wallet. A user whose wallet is simply not open is sent to log in again, with no path to opening it. Code 1004 should lead to the open-wallet page, and Back should still return to the wallet screen.

WalletFragment observes `mViewModel.detail`. When the response code is 1004, it clears `msg` and sets `code` to 2000 so that a later re-delivery does nothing. It then replaces the content with a `LoginFragment`, using slide animations and a back stack entry. 1004 means the wallet is not open, so login is the wrong destination. The wallet activity now expects WalletFragment to swap in `OpenWalletFragment` for that state, and that fragment consumes Back to close the wallet. I'll construct `OpenWalletFragment` in the same transaction and keep the animations and back stack entry so Back still returns here. I'll also update the comment above that branch.

In the same pass the view model type moves to `WalletDetailViewModel`, with its nested `WalletDetailViewModelFactory`. The field type, the factory construction and the `ViewModelProvider.get` class all have to name it. The other call sites, `detail` among them, probably keep the same shape, but that needs a check. A test should confirm that a 1004 response shows `OpenWalletFragment` exactly once, that a re-delivered value does not push a second one, and that Back returns to the wallet screen.